The BLE command helpers use parameter names that do not match what the values mean. getWaterStartCommand takes the power level as "countTime" and the course length in minutes as "freqThreeThreeTime". getChangVoltageCommand also calls its voltage "countTime". So the same name stands for a power level in one place and a duration in another. Callers pass the values in the right order only by luck or by reading the body. I want these parameters, and the locals around them, named for what they carry. Behaviour stays exactly the same, so the code can be read and maintained without guessing.

Right now getWaterStartCommand(coursesBean, countTime, freqThreeThreeTime) uses its second argument only in the power formula. That formula is 256 - (125 - countTime) * 125 / 125, clamped to 0–255 and written into data[13], data[14] and data[15]. The third argument only picks whether the course times are scaled by 12/20 or 16/20. It is a course length in minutes, and the caller side turns it into milliseconds with freqThreeThreeTime * 60 * 1000. getChangVoltageCommand(countTime) puts the same power formula into byte 4. So "countTime" is a voltage or power level everywhere in this file, and "freqThreeThreeTime" is the minute count. The names are simply misleading. There is also a local newMaxPower1 whose suffix means nothing, because there is no second one in that method.

I'll rename the parameters to voltage and courseMinutes and rename newMaxPower1 to newMaxPower, matching the local already used in getChangVoltageCommand. I'll update the explanatory comments so they say "131 + voltage". I considered swapping the parameter order or wrapping the two ints in a small value type so they can't be transposed. That would change the call signature for every caller, and this is meant to be a pure rename with identical bytes on the wire. So the order stays (coursesBean, voltage, courseMinutes). The arithmetic, the clamps, the 12/16 branches and the fall-through that sends unscaled times are left untouched.

Callers need the same care. BleUtils.WaterStartCommand should get matching parameter names, and I'll also lowercase it to waterStartCommand to follow Java method naming. That forces StartCourseActivity to update its call and comment. Its bleWaterStart(int i) parameter should become voltage too. bleChangVoltage in BleUtils should take voltage as well. Nearby vague locals like coursesList1 and integer/integer1 are worth tidying while I'm there. Any other callers of WaterStartCommand still need a look so nothing is left on the old name.

The existing BleCommandUtilsTest should pass unchanged apart from its own parameter names. Its start helper passes (c, countTime, minutes), which already matches the real meaning, so renaming it to voltage is cosmetic. The tests should keep pinning down that power bytes 13–15 and byte 4 of the voltage command equal 131 + voltage clamped to a byte. They should also check that the minute bytes scale only for 12 and 16, and that a null course still returns a single zero byte.